Two comments in the RHUtilities numeric code point readers to hard-coded line numbers ("line 397", "line 485"). These references are fragile: any edit above them makes them wrong. The comments should refer to the code they mean in a way that stays accurate when the file changes.

Two comments refer to other code by line number. In the normal tail computation, the comment before the `z <= ltone || upper && z <= utzero` test says that a tail treated as 0 is turned into 1 for the other tail by "line 397". In the t quantile code, the comment before `if (y > .05 + a)` says small y uses "the series on line 485". Line numbers drift with every insertion. The first one already looks off, since the comment sits around line 410, after line 397. Readers can't trust them.

I'm rewording both comments to point at the logic itself: "the !upper step below" for the tail flip, and "the else branch" for the small-y series. Both are local and stay true as long as the structure holds. I could quote exact expressions instead, but that adds noise. No code behaviour changes, so there is nothing to test beyond compiling.